The cover letter use cases, saving or updating a cover letter locally and renaming one, still depend on the old AttachmentRepository from app.attachment. Their file operations and size checks should come from AttachmentFileManager instead, so that attachment file handling sits behind the single data-layer abstraction.

Today the Toothpick factory for SaveOrUpdateCoverLetterLocallyUseCase resolves AttachmentRepository from the target scope first, then ThreadExecutor, PostExecutionThread and SCRxFactory. The order matches the constructor, where the repository is the first parameter. I am switching the use case constructor to take AttachmentFileManager. The hand-maintained factory has to follow, or compilation breaks because the factory passes the constructor a type it no longer takes. So the import and the getInstance call both move to AttachmentFileManager. I keep the local variable name attachmentRepository and the resolution order so that nothing else in the factory shifts.

For this to work, AttachmentFileManager must expose createFile, updateFile and renameFile, and SCAttachmentRepositoryImpl must implement them. The size check in the use case becomes isSizeValid. RenameCoverLetterUseCase and its factory need the same swap. I still need to confirm that AttachmentFileManager is bound in the scope these factories use. A test should pin down that the factory builds the use case when only AttachmentFileManager is bound.